The two hooks that WebViewActivity offers to the JS bridge handler are badly named. One is used to wait for the user to come back from login, the other to run a callback and maybe refresh when the page resumes. Both call their one method `setResult`, which says nothing about when it fires. Rename these hooks so callers can see what each one does. Keep the behaviour the same.

Today JumpNativeHandler hands a WebViewActivity.LoginListener to setLoginListener(isReloadUrl, ...) when the user is not logged in. It also hands a WebViewActivity.OpenPushListener to setOpenPushListener(true, refresh, ...), where refresh is true only if shouldRefresh equals "1". In both cases the anonymous class overrides setResult(). Once fired, the first builds the login JSON and the second builds a callback object from fields such as special_tag. "Listener" and "setResult" hide the real trigger: the user coming back from login, and the activity resuming. So I'm renaming them to prepareLoginRedirect with a LoginQuitCallback.onQuit, and setRefreshOnResume with a ResumeCallback.onResume.

This is a pure rename. The arguments passed and the callback bodies stay exactly as they are. WebViewActivity has to get the same renames, and it must still call these methods where it called setResult before. Any other callers of the old names probably need updating too. A test should check that the login callback still sends the JS result after login, and that the resume callback still fires, with the same refresh flag.